Every test class for the direct API repeats the same setup and teardown: it declares a connection and a query, opens them before each test and closes the connection after it. This duplication should go, so that each test class keeps only its own table setup and shares one way of getting a connection.

Today LargeObjectTest, QueryTest, CursorTest, StatementTest and RowCollectionTest each declare `conn` and `q`. Each has a `@Before connect()` that calls `Db.open()` and `conn.query()` and then drops its tables and, except in QueryTest, creates them again, plus an `@After disconnect()` that closes the connection. ErrorTest does the same without `q`, and two of its tests build a local `Query` instead. `Db` is a plain helper class with static `open` methods. I'll make `Db` an abstract base that holds `conn` and `q`, opens them in its own `@Before connect()` and closes the connection in an `@After disconnect()`. Each test class then extends it and keeps only its own setup method, renamed `createTables`.

Composition through a JUnit rule would also work, but that means more machinery than a small base class. I'm using the new name `createTables` because if a subclass method kept the name `connect()` it would override the base method, and the connection would never open. Since JUnit 4 runs a superclass `@Before` before the subclass's own, `q` is ready when `createTables` runs. StatementTest still sets up `f` from `conn`. ErrorTest's tests can use the inherited `q`. Running the existing suite is enough to test this.